The risk card's content binding gives no access to the progress spinner in the layout, so code that updates the card cannot show or hide it while a risk calculation or download runs. The binding should expose that view the same way it exposes the headline and icons.

IncludeRiskCardContentBinding is a ViewDataBinding that holds typed, final references to the card's views: riskCardProgressHeadline, riskCardProgressHeadlineIcon, the header icon, and the included row bindings such as riskCardRowContact, which are registered as contained bindings. The layout probably has a ProgressBar for the in-progress state, but the binding has no field for it, so callers would have to fall back to findViewById. I'll add a @NonNull final android.widget.ProgressBar riskCardProgressIndicator next to the headline icon field and assign it in the constructor with the other views.

The constructor signature has to take the new argument, so the generated Impl subclass and its bind logic, which pass in the views by order and ID, still need a look and must match. The ID in the layout must be the one that maps to this name. A test should check that, after inflating, riskCardProgressIndicator is not null and is the ProgressBar from the layout.